The ad-config enums and helpers are hard to read. The hex reader is named parseColor even though it reads any hex config value. Parameters are called key, h, o and ss, and the first native placement's height is a bare -2. This invites misuse, for example treating the value as a color. The request is to rename for clarity with no change in behavior.

Today AdNativeControl's constructor takes key and h and assigns them to switchKey and height. FunctionRecommentNative passes a literal -2 as its height, and lookupInt delegates to AdConfigUtil.parseColor. That helper fetches a remote config string, defaulting to "ffffff", and parses it as hex. It returns 0 for an empty key and 65535 when parsing fails. The values are switch flags and numbers that isNonZero checks, so the name "color" misleads. I'm renaming it readHexValue and giving its locals plain names (lookup, hex, value). I keep the 0, 65535 and "ffffff" fallbacks exactly as they are, because callers may depend on them.

In this enum I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the stored height is unchanged. I update the Javadoc to match. The constructor parameters take the field names and use this. assignment. Leaving it as is, or renaming only the helper, would keep the confusion in the enum.

AdFullControl also calls parseColor and must switch to readHexValue. Any other callers of parseColor still need a look so the build doesn't break. A test should confirm each constant's height, either WRAP_CONTENT or 180, and that lookupInt returns the same values as before.